The DI factories in com.cyvidex.more.di are typed against the opaque names `jc.a_2` and `gc.a_2` and resolve dependencies through an unclear `i(...)` call. This makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup API so it is plain what each factory does.

Right now ModifyPhoneUseCaseFactory implements `(a_2, gc.a_2) -> ModifyPhoneUseCase`. It builds the use case from `factory.i(HermesRepository::class, null, null)` and ignores the second argument. The names `a_2` and `i` say nothing. The shape is clear enough, though: a scope, a parameters holder, and a lookup by class with a null qualifier and null parameters. That matches Koin's `Scope`, `ParametersHolder` and `Scope.get(KClass, qualifier, parameters)`. So I'm switching the function type, the `invoke` signature and the call to those names. The argument order stays the same, the unused `it` parameter stays, and the KDoc now says `factory.get`.

The same pattern shows up in the sibling use-case factories and in the view-model factory vals such as AccountSecurityViewModelFactory, so they all need to change together. Any module definitions that register these factories probably need a look too, since they must now accept `(Scope, ParametersHolder)`. A test should resolve ModifyPhoneUseCase from a Koin module with a HermesRepository bound, and check that it builds.